The Hakari radial menu misbehaves: merely hovering a segment immediately sends the selection to the server, runs its action, and closes the screen, and the highlight colors look inverted when nothing is hovered. Hovering should only highlight the segment under the cursor and nothing else.

Inside the per-segment drawing loop, whenever `hovered > 0` the render code sends an `AltarMessageHakari` packet, calls `pressAction` locally for anything other than segment 4, calls `onSelect` on the current entry, and then `onClose`. Because this runs every frame from the render pass, pointing at a segment commits it at once, and potentially once per segment drawn in that frame before the close takes effect. The else branch also swaps the colors, so with nothing hovered every segment is painted `colorActive`, which reads as everything selected.

I'm reducing the loop to a pure highlight: the hovered segment gets `colorActive`, the rest `colorInactive`, with no state branch. Rendering shouldn't cause side effects. The selection logic (packet, local press except for 4, onSelect, close) needs to live in a click or key-release handler instead; I need to check whether one already exists in this class or whether I have to add it, so selecting still works. A test should confirm hovering alone never sends a packet or closes the screen, and that clicking sends exactly one.